The shared list adapter base class has the unclear name `ListAdapter2`, and its string helper is called `getString2`. Both names hide their purpose and make the adapters harder to read. Give the base class and the helper clear, descriptive names across every list adapter, with no change to behaviour.

The trade record adapter, like the investment, capital flow, voucher, transfer, recharge, interest and renew adapters, extends `ListAdapter2<T>`. That abstract class extends `BaseAdapter`, holds the items list and the context, and offers `getString2(int)`, which just calls `context.getString`. The "2" suffix is unclear and says nothing about what the class is for. I rename it to `BaseListAdapter`, which matches its role as the common base for list adapters. I do this instead of adding a new class beside it, so that only one base remains. The helper becomes `getString`. It is a protected method on a `BaseAdapter` subclass, so the plain name should not clash, but that is worth confirming.

This adapter only needs its import and its `extends` clause updated. The constructor still passes items and context to super. Every other use has to change with it: subclasses, the typed `borrowAdapter` field in `TransferBorrowsActivity`, and calls to `getString2` in `InterestRecordAdapter` and `RenewAdapter`. A full compile is the real check. No behaviour changes, so the existing list screens should render exactly as before.